The bottom menu panel can hold several pages of entries, but there is no way to move between them by touch: a sideways swipe does nothing. The page dots do not reliably redraw when the page changes. The dots also sit in their own strip, and the panel's reported height leaves that strip out. The panel background ignores the theme's menu colour. Users should be able to swipe left or right to change pages while taps on entries keep working. The dots should follow the current page, every row should fit inside the panel, and the background should match the theme.

Today `MenuContainer` is a plain `FrameLayout` that stacks one `GridView` per page and makes only the current one visible in `showPage`. Nothing calls `showPage` in response to touch, so a user only ever sees page 0. `PageIndicator` keeps a reference to the container and draws from it, but the container has no way to tell the indicator that the page changed. So even if paging happened, the dots would probably keep showing the old page until something else redrew them.

For the swipe I want the container to decide for itself rather than wrapping it in a `ViewPager` or a scroller. The pages are already full-size children toggled by visibility, and `PageScroller` already hangs off the container. In `onInterceptTouchEvent` I record `downX` on `ACTION_DOWN`. I only take over on an `ACTION_MOVE` whose horizontal distance exceeds the scaled touch slop from `ViewConfiguration`. Below the slop the grids still receive the gesture, so item clicks through `onItemClick` keep working. Once intercepted, `onTouchEvent` waits for `ACTION_UP` and moves one page forward if the finger ended left of `downX`, otherwise one page back. Swiping past the first or last page calls `showPage` with -1 or the page count. I still need to look at the start of `showPage` to confirm it clamps the index before storing `currentPage`. For the indicator, the container gets an `indicator` field that the `PageIndicator` constructor fills in with itself, and `showPage` invalidates it whenever it is set.

Layout is the second problem. The indicator is appended to the content view with its own fixed height from `tabbar_indicator_container_height`, below the container, while `getTotalHeight` counts only rows, spacing and padding. I'd rather keep the container as the full-height area and lay the dots over its bottom edge. The indicator gets `LinearLayout.LayoutParams` with a negative top margin equal to its height. Each grid page gets a bottom margin of the same height so no row sits under the dots, and `getTotalHeight` adds that height. A small `indicatorHeight()` helper keeps those three places using the same dimension. The negative margin only behaves as intended when the content is a `LinearLayout`. The fallback layout is one, but a subclass's `createContentView` that returns another `ViewGroup` probably needs a look.

There is also a construction-order issue. By the time this constructor runs, `BasePanel` has probably already built the content while `menuContainer` was still null. So I clear it with `setContentView(null)` before building the content again with the container in place. Otherwise the stale view could linger as the panel's content.

For the theme, `updateMenuAppearance` already refreshes `menuInfo`. It should also paint `contentView` with `ThemeResources.getColor("mainmenu_background_color")`, guarded against a null content view. Calling it at the end of the constructor means the first show is already themed, not only after a theme switch.

A test should check several things. A horizontal drag beyond the slop turns the page in the right direction, and the dots are invalidated. A short drag or a tap still reaches the grid's item click. The ends of the page range behave sensibly. `getTotalHeight` grows by exactly the indicator height. The content background takes the themed colour both at construction and after `updateMenuAppearance`.